The rank type screen wires up its views by hand: it looks up the title text view with a cast and registers the back and search icons as click listeners one at a time in onCreateView. The other fragments being reworked alongside it are moving to annotation-based view injection. This screen should follow the same convention so its view lookups and click wiring are declared rather than coded by hand. The title must still show the first parameter, and back and search must still respond to taps.

In RankTypeFragment, onCreateView inflates layout_rank_type_fragment. It casts the result of findViewById for top_menu_text_title to TextView and sets mParam1 as its text. Then it calls setOnClickListener(this) on iv_back and iv_search, and the existing onClick switches on the view id. None of this is broken. It just doesn't match the ButterKnife style the sibling fragments are adopting. Those fragments use the injection-style API (inject, reset, @InjectView), so I'll use the same calls here.

I'll add an injected topMenuTextTitle field and call ButterKnife.inject(this, view) right after inflating, before the title is set. I won't add a new handler method. Instead I'll put @OnClick for iv_back and iv_search on the existing onClick override, so the switch logic stays as it is. That matches the register fragments.

Because the fragment now holds a field pointing into its view tree, I'll override onDestroyView to call super and then ButterKnife.reset(this). That keeps a torn-down view from being retained. It also means topMenuTextTitle becomes null after the view is destroyed, so nothing should touch it outside the view lifecycle.

The child RankTypeListFragment transaction guarded by savedInstanceState stays untouched. A test should confirm that the title shows mParam1 and that tapping back and tapping search each still reach the matching case in onClick.